In the ripple effect's index-building code, the running vertex counter is named `i2`. The name gives no hint of what it counts, which makes the triangle layout hard to follow. It should be renamed to something readable, and the mesh it generates must not change.

`buildIndices` walks the grid row by row. It keeps a short counter, `i2`, that goes up once per column and once more at the end of each row. That extra step skips the last vertex of the row, because each row has cols + 1 vertices. So at each cell the counter equals j * (cols + 1) + i, the index of the cell's top-left vertex. The loop writes two triangles per cell. The first is that vertex, the one after it, and the one a row below. The second is the vertex after it, the one diagonally below-right, and the one below. The name `i2` reads like a second column index, which hides all of this. Renaming it to `vertex` says what it is.

I could drop the counter and use the same j * (cols + 1) + i form that the other entries already use. That would touch the arithmetic, though, and I want a pure rename with no chance of shifting an index. The short casts, the loop bounds and any overflow behaviour for large grids stay exactly as they are. A useful test builds the effect for a few grid sizes and checks that the index array is identical to the current output.